The binding classes for our activities keep each clickable view in a private field named "view" followed by a long number. The names say nothing about which view they hold. In the literal translation screen's binding there are eight of them, so a reader has to trace every assignment to learn which button, image or layout each one is. I want every such field, there and in the other activities' bindings, named after the view it holds, so the bind and unbind code reads plainly. Binding, click handling and unbinding must behave exactly as they do now.

In LiteralActivity_ViewBinding, the constructor finds eight views that have click handlers: fl_btn_translate, fl_iv_horn, lin_clear_iv, liter_from_re, liter_to_re, fl_iv_large, fl_iv_copy and bar_back. Each one is stored in a private View field named view plus a number, for example view2131296390. It then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields has its click listener set to null, and then the field itself is set to null. The logic is correct. The only problem is that the field names are unclear numbers, so nothing in a name connects it to its resource id.

This hurts most for fl_iv_large, fl_iv_copy and bar_back. The target has no field for these three, so the numbered binding field is the only handle on them. In unbind, a reader sees a run of numbered setOnClickListener(null) calls and has to scroll back up to work out which view each one clears. The other bindings have the same problem on a smaller scale: BindDevicesActivity, StoreActivity, LanguageActivity, LargerActivity, OralDetailActivity and OralLanguageActivity each hold one or two such fields. More files probably need the same treatment.

I will name each field after its resource id: the id in camel case plus a View suffix. That gives flBtnTranslateView, flIvHornView, linClearIvView, literFromReView, literToReView, flIvLargeView, flIvCopyView and barBackView. An obvious alternative is to reuse the target's field names, such as mIvHorn or fl_btn_translate. That fails for the three views the target has no field for, and the target's names follow mixed conventions. Another alternative is to drop the fields and find the views again in unbind. That changes behaviour, and by then the target's fields may already be nulled, so I keep the stored references. The resource id gives one rule that covers every view. The suffix keeps each name distinct from the target field it sits beside in the constructor.

On collisions: the fields are private to each binding class, and the ids handled inside one class are all different, so no class ends up with two fields of the same name. Names can repeat across classes. OralDetailActivity and OralLanguageActivity both get btnBackView for btn_back, which is harmless. The binding fields are always reached directly, and the target's fields always through target, so there is no shadowing. The order of listener clearing in unbind, the messages passed to findRequiredView and castView, and the existing comments all stay the same.

The rename is purely local. The fields are private, so no other class can refer to them. What remains is to make sure every use of each old name in a class is replaced, both the assignment in the constructor and the pair of calls in unbind. Any name I miss will fail to compile rather than misbehave. I also want to search the rest of the project for leftover numbered View fields of this kind, so the naming ends up consistent everywhere.

A test should confirm that nothing about the behaviour moved. After binding LiteralActivity against its layout, a click on each of the eight views should reach onViewClicked. After unbind, none of those views should still have a click listener. The same check should cover the other binding classes I touch, for example that a click on ab_btn_bind or al_iv_back still reaches its handler and is detached after unbind. A clean compile of every touched class is the first check, since a missed rename shows up there.